The AED setup confirm action no longer lines up with the reworked setup state and action types. The readiness flag and the submit action it uses have new names. The confirm button should behave as before. Incomplete setups show the incomplete notice, and valid ones submit with a fresh request id.

Today `b()` does nothing in read-only mode. Otherwise it checks `AedSetupUiState.ready`. When that is false it sets `showIncomplete` to true. When it is true and `allItemsValid()` passes, it sends `SimpleAction.SUBMIT` to the view model and stores a new random UUID in `requestId`. The state class and action set have been reworked: the readiness flag is now `isConnected`, and the sync effect reads `deviceName` instead of `setupId`. So this action has to follow the new names, or it points at fields that are gone.

I'm keeping the logic exactly as it is and only swapping the identifiers. The gate becomes `isConnected`, and the dispatched action becomes `SimpleAction.Unknown`. That name is unclear for a submit. I still need to confirm that `viewModel.onAction` treats it as the submit path, so the `requestId` change still pairs with a real submit. The sync effect that compares `requestState` against its own `requestId` depends on that. Tests should pin down three cases: not connected shows incomplete; connected with valid items dispatches the action and changes `requestId`; read-only mode does nothing.